The activity that moves files into a folder builds its screen through a set of small in-house layout helpers: a context wrapper and view-attach utility, a bare frame layout class and a dp-to-pixel converter. Sibling screens use near-identical copies of the same helpers under different package names, so the same job is done several inconsistent ways. I want this screen to rely on the Anko layout primitives for the same jobs, matching the other screens, with no visible change to the layout, spacing, title, breadcrumbs or fragment container.

Right now onCreate in MoveFileActivity assembles its whole view tree by hand. It wraps the activity context through IntentUtils.wrapContext with a theme of 0, creates a FrameContainer as the root, and reads each parent's context back with IntentUtils.contextOf before building a child. It attaches children with IntentUtils.addView and converts dp with DensityUtils.dpToPx(context, n). The children are two NavigationBarView instances, the back ImageButton, a centred title TextView, an action TextView at Gravity.END, the breadcrumb CustomRecyclerView and a second FrameContainer holding the fragment. At the end it hands the root to the activity with IntentUtils.setContentView.

None of that is wrong on its own, but these helpers are duplicated across the codebase. The sibling screens import the same ideas as dsl.IntentUtils, internals.IntentUtils, dsl.LayoutInternals, util.DensityUtils, density.DensityUtils, units.DimensionUtils, app.action.FrameContainer and app.action.BaseLinearLayout. The call shapes differ too: one converter takes the dp value first and the context second, another is a static dip that takes the context first. I am moving ColorSelectActivity, FileViewAndEditActivity and FileActivity onto org.jetbrains.anko in the same pass, so this activity should follow. Otherwise it stays the odd one out and keeps the local copies alive.

The mapping is almost one to one. IntentUtils.wrapContext becomes AnkoInternals.wrapContextIfNeeded, contextOf becomes AnkoInternals.getContext, and addView becomes AnkoInternals.addView. FrameContainer becomes _FrameLayout, and DensityUtils.dpToPx(context, n) becomes context.dip(n). I am keeping the existing run blocks, the layout params and the margin arithmetic exactly as they are. Rewriting the tree as an Anko DSL block would be tidier, but it would change structure and evaluation order in ways that are harder to review. A straight substitution keeps the change checkable line for line.

Two spots need more care than a rename. The first is the final attach step. There is no setContentView in AnkoInternals for this, so I use AnkoInternals.addView(this, frameLayoutResult) with the activity as the receiver. I need to confirm that this overload really makes the root the activity's content view, as the old call did, and does not attach it somewhere else. The second is density conversion. The old dpToPx and Anko's dip may round differently, and that could shift the 80dp title margins or the 12dp end padding by a pixel on fractional densities. I should compare the two before assuming equivalence.

The wrapping calls all pass theme 0, so wrapContextIfNeeded should hand back the same context and styling should not move. That rests on the old wrapContext also being a no-op for 0, which I should verify. The fragment container keeps R.id.move_activity_fragment_container, so the later FolderPickerFragment transaction still finds it. Beyond this file, the Anko artifact probably needs to be a declared dependency of the module, if it isn't already. Once every screen is migrated, the old helper classes can be deleted, but only after a search shows no remaining callers.

A test should pin down the outcome rather than the calls. After onCreate, the content view should be a frame layout whose children appear in order as the title bar, the breadcrumb bar and the fragment container. Their heights and top margins should match Dimens.mainSizeOffset, Dimens.SIZE_44DP and their sum. The title's side margins should equal the pixel value of 80dp at a non-integer density. The container id must be resolvable so that the fragment attaches.